The school-visit booking test, like its siblings, waits on the network by sleeping and idling the main looper a fixed number of times and then asserting. Two things are wrong. When the stub backend is slow the assertions run too early and fail. When it is fast the test sits idle for no reason. The test also records the openid before the session, which the app's start-up check can read as a sign-in that is not fresh. The test should wait for each outcome it asserts and sign in in an order the app accepts as fresh.

Right now the test calls a private `settle()` after each step that waits on the backend. It repeats fifty times: sleep, then `ShadowLooper.idleMainLooper()`. After that it checks the started activity, the school name on the result screen, and the "已预约" and then "已取消" status text. That is a guess at how long the backend stub and the Rx chain take. The result can flake, and every settle costs the full loop even when the work has already finished. The other Robolectric tests that change alongside this one move to a shared `waitFor` from the `testing` package. So I'll use that here too rather than keep a local sleep loop.

Each settle becomes a wait on the exact condition the next line depends on. After the booking click I wait until `peekNextStartedActivity()` is non-null, and only then take `nextStartedActivity`. Peeking matters, because taking the intent inside the wait would consume it. On the result screen the search for "浦东实验小学" moves into the wait. On the order screen I wait for the status text to reach "已预约", and after the cancel dialog for "已取消". The settles after `setup()` with no direct assertion can go, because the following wait covers them. The "小红" and "一年级" lookups stay as plain assertions. They probably arrive with the same load that sets the status, though that is worth confirming.

The sign-in order also changes. The session must be set before the openid, because the session's timestamp is what the start-up check probably uses to decide the sign-in is fresh. With the old order the check could treat the user as signed out. I'll note that in a comment, since the ordering is otherwise invisible. The sibling tests in this change reorder the same way, and one adds a `setSession` before `saveUserInfo`.

What the test should pin down stays the same: booking opens the result activity, the booked school appears, its link opens the reservation order, the order shows booked with child and grade, and cancelling flips it to cancelled. It should now get there without fixed sleeps. The `ShadowLooper` import goes, since `waitFor` presumably does the idling.